The SHA256 password scheme, a SHA-256 digest of the user id and password stored as hex text, is defined entirely inside the web user persistence delegate: both its scheme name and its hashing. Other code that needs to produce or check passwords of this scheme has no shared definition to use. I want one authoritative definition of the scheme that this delegate and the rest of the program share. Stored values and the name in the passwordencryption column must stay exactly as they are.

Today PDWEBUser holds PASSWORD_ENCRYPTION_SHA256 as the literal "SHA256". Its static hashPassword builds the text webUserId + ":" + password, digests the UTF-8 bytes with SHA-256 and writes each byte as lower-case two-digit hex. Any exception is wrapped in IllegalStateException. Because this lives only in the persistence delegate, any other place that handles the SHA256 scheme would have to copy the algorithm. A copy that differs in the separator, the charset or the hex case would silently stop matching stored passwords. I am moving the scheme into obvatia.util as its own class, next to the other encryption helpers. It carries the name "SHA256", a static hash(userID, password) and a verify method for the ABSEncryption interface. I considered letting the utility call back into PDWEBUser.hashPassword instead, but that would make a util class depend on a repository class, so the dependency points the other way.

PDWEBUser keeps its public constant, now aliasing ABSEncryptionSHA256.NAME. It also keeps the package-private hashPassword, which simply delegates, so its callers and existing tests are untouched. The MessageDigest and StandardCharsets imports can go. The output must stay byte-for-byte the same, and the new hash uses the same input form, charset and lower-case hex. It catches only NoSuchAlgorithmException, which is the only checked failure there. Whether this file's password-match method should switch to verify, which also trims the stored value and compares ignoring case, still needs a look. A test should pin that hashPassword equals ABSEncryptionSHA256.hash for the same id and password, that the digest for a fixed input is unchanged, and that the constant is still "SHA256".